The debug screens look up their views and compare click IDs through `R.ViewIds`. The standard generated resource class exposes view IDs as `R.id`, so these references do not resolve against the normal resources. The affected screens are H5 debug, Weex debug, intent list and settings. All of them should reference view IDs the standard way so the module compiles and behaves as before.

Today `initViews` in the H5 debug activity calls `findViewById` with `R.ViewIds.*` for the title, back button, hybrid checkbox, URL input and commit button. `onClick` also compares `v.getId()` against `R.ViewIds.btn_go_back` and `R.ViewIds.debug_btn_commit`. The Android build generates view ID constants under `R.id`, so `R.ViewIds` is probably not something the resource compiler produces. That makes these references the cause of the break. The Weex, intent-list and settings activities use the same pattern, so they need the same fix.

I could add a hand-written `ViewIds` holder that aliases `R.id`. That would only add indirection. The direct fix is to use `R.id.<name>` with the same resource names, which keeps every lookup and comparison identical in meaning. I leave the bundle handling alone: the H5 screen still passes the URL untrimmed and unchecked. Other files probably still reference `R.ViewIds` and need a search. A test should check two things. Each screen inflates without null views, and the back and commit clicks hit the right branches.